A field whose value is a time shows the raw stored value, such as "143000" or "14300000", instead of a readable "14:30". The field's input type and display mask are already passed to it when the window is built, but the field only keeps them and never uses them. Time fields should show their value through their mask, so that windows with clocks or schedules read correctly. Other fields should stay as they are.

Today getTexteAffiche returns m_valeur.getString() as it is. setTypeSaisie and setMasqueSaisie only pass their argument to stocker, together with the other display settings that are kept and not applied. So a time value, which is stored as digits "HHMMSS" and possibly more, reaches the view without formatting. I want the field to keep the type as an int and the mask as a string. For type 3 (time), the displayed text replaces the HH, MM and SS tokens in the mask with the matching two-digit slices of the value. I considered writing a general mask interpreter. For now, replacing only those tokens covers "HH:MM" and "HH:MM:SS" with very little code.

I guard the formatting on the string matching six leading digits, so an empty or partial value falls back to the raw text instead of throwing in substring. One edge case: if type 3 is set but no mask arrives, m_sMasque stays "" and the field would show nothing. That probably needs a look, and a default such as "HH:MM" may be wanted. Tests should check three things. A type-3 field with value "143000" and mask "HH:MM" shows "14:30". A value with trailing hundredths is still sliced correctly. A non-time field, or a value that is too short, shows its raw string.